The redirect item binding, which shows radio options for where the user lands (activities, diary, dashboard), still extends an in-house binding base class and types the view model's selected-redirect holder as a custom state wrapper. The rest of the binding layer is moving to the standard data-binding base class and Kotlin state flows. This binding should follow suit so it compiles against the migrated view model and behaves the same as before. Picking an option should still update the selected redirect, and the radio buttons should reflect the current choice.

Today RedirectItemBinding extends ViewDataBindingBase2. In its checked-change handler it reads the RedirectViewModel's selectedRedirect as a StateValue and calls setValue with ACTIVITIES, DIARY or DASHBOARD. It only does this when the button becomes checked and the view model is non-null. executeBindings also declares a local StateValue when it reads selectedRedirect to work out the three checked booleans. The view model's field is probably becoming a MutableStateFlow, and the sibling bindings are moving to ViewDataBinding. So these types no longer line up and the class needs the same treatment.

The narrowest fix keeps the control flow exactly as it is. I swap the superclass to androidx ViewDataBinding and retype the four local variables to MutableStateFlow. The calls to setValue stay as they are, because MutableStateFlow exposes the same method. I could type the read-only local in executeBindings as StateFlow, since it only reads there, but matching the field's declared type keeps it simple. I will import StateFlow anyway in case the registration helper wants it. I also need to check whether the registration call in executeBindings, like StateFlowBinding.updateRegistration in RecipeInfoBinding, accepts a flow. I also need to confirm that any base-class helpers this file calls, such as mapBindings or safeUnbox, exist on ViewDataBinding with compatible signatures, because the other bindings needed argument changes there.

One edge case: StateFlow skips emissions when the new value equals the old one. Re-checking the already-selected option is therefore a no-op, which should be fine here. A test should check three things. Checking each radio button sets selectedRedirect to the matching enum value. Changing the flow's value updates which button is checked. An unchecked event or a null view model should leave the state alone.